On the course details screen, tapping a lesson in the list doesn't play anything. The lesson position gets recorded, but no video starts. Selecting or playing a lesson should play that episode in the app's player at the top of the screen. When a lesson that was already loaded is chosen again, it should continue from where it left off.

Right now `selectLesson` and `playLesson` in `LessonVideoPlayV2Activity` call `supportFragmentManager.findFragmentByTag("videoPlay")` and ignore the result. Nothing ever gets added under that tag either. In the setup code the transaction is begun, stays empty, and the `isEmpty()` check skips the commit. So picking a lesson only updates `currentLessonPos`.

I'll add a dedicated player fragment to `R.id.videoPlayContainer` under the "videoPlay" tag. That container probably needs to exist in the activity layout, which I still have to check. I'll do this only when `savedInstanceState` is null, so a recreated activity reuses the restored fragment instead of stacking a second one. Both call sites cast with `as?` to `LessonVideoPlayFragment` and call `play`. `selectLesson` uses `getOrNull` so an out-of-range position passes null, and `play` returns early on a null lesson or null url. `playLesson` keeps its existing `get(position)` check. The fragment owns the player lifecycle: it pauses in `onPause` and releases in `onDestroy`. Resume-from-last-position relies on `ExoPlayerHelper.seekToWindow`.

Tests should pin down three things: choosing a lesson plays its url, rotation leaves exactly one player fragment, and an invalid position does nothing.